Requests built from a full URL lose any port the URL names. A template URL such as a local or staging backend with a non-default port gets sent to the default port, so it fails. The endpoint should keep the host and port together, and the path's percent escapes should still come through unchanged.

TemplateUrlGetRequest parses the given uri and uses its encoded path as the request URI, which keeps percent escapes intact. It then builds the endpoint as the scheme plus "://" plus getHost(). getHost() returns only the hostname, so a URL with an explicit port loses it, and the request goes to the wrong place. The sibling request classes use the same scheme-plus-host pattern and have the same fault, so they need the same fix.

I could read getPort() and append ":port" when it is not -1. Using getEncodedAuthority() is simpler. It returns host and port as they appear in the URL, still encoded. It probably also carries any user-info, which is fine because that is part of the original authority. A test should pin down that a uri with a port yields an endpoint including that port. It should also check that a uri without a port gives the same endpoint as before, and that the encoded path keeps its escapes.